The left tap half of the story row in StoryRowContent needs a pointer-input block that wraps the private storyPointerEvents. Right now only the composable's local code can reach that function. Other classes should get the same tap handling, using the row's shared flag, jobs and states, without duplicating it.

The private suspend extension storyPointerEvents on PointerInputScope sits in this file. It takes the moveClicked flag, the view model, the story state, the progress and next job holders, a coroutine scope and the LazyListState. Because it is private, StoryRowContent, which holds those same values as fields, cannot build its left-half pointerInput block from it. I'll add an internal function that captures these arguments and returns a suspend PointerInputScope lambda that just calls storyPointerEvents. The caller can then pass that lambda straight to pointerInput. I prefer this to making storyPointerEvents itself public, because it keeps the private signature hidden.

The other classes now hold the job holders as Ref.ObjectRef<Job>, no longer Job?. This wrapper uses the same type, so the holders pass through unchanged. I still need to check that the storyPointerEvents parameters accept exactly those types. A test should check that a tap through the returned block reaches the same events as the direct call.